When the device is offline or the connection drops, user search paging throws out of the load path and can crash the app. A network failure should instead show up as a paging load error that the list can display and retry, as for any other failure.

Right now UsersPagingSource.load calls repository.searchUsers(page, searchQuery) directly and then branches on response.isSuccessful. That only handles HTTP-level failures. When the request itself fails, say no connectivity, a timeout or a reset socket, the call probably throws an IOException. Nothing catches it, so it escapes load instead of becoming a LoadResult. I want that case to return LoadResult.Error carrying the exception, so Paging reports it through its normal load state and retry works.

I'll wrap only the repository call in a try that returns LoadResult.Error(e) on IOException. I won't catch every Exception, because that could also swallow CancellationException from the coroutine and hide real programming errors. The non-successful response branch stays as it is. The same unguarded call pattern exists in the other paging sources: collections, producers, following users, swatches, publications and lacquers. Each needs the same guard. A test should make the repository throw IOException and assert that load returns LoadResult.Error wrapping that same exception.